The preview animators in app.translator.ui are still typed against the old ScrubControl type. The rest of the scrubbing code, including the seek listener's callbacks, now works with the preview seekbar library's PreviewBar. This leaves two incompatible notions of the seek bar. Animators need to accept the same bar the listener receives, so the preview frame can fade or morph over the actual bar in use.

Today PreviewAnimator declares onPreviewShowStart, fadeIn, fadeOut and cancelAnimation with a FrameLayout plus a ScrubControl. FadeAnimator implements these without touching the second argument: it only cancels and restarts alpha animations on the frame. PreviewMorphAnimator does use its bar. It calls getMorphView and applyTint with it and reads getMax in fadeIn. RevealEndListener also holds one as a field. Meanwhile PlaybackSeekListener already implements PreviewBar.OnScrubListener, so the bar in circulation is a PreviewBar. The animator contract should take that type rather than keep a parallel one or cast.

I'm changing the interface signatures to PreviewBar and updating every implementor and helper in step. That covers FadeAnimator, all the PreviewMorphAnimator methods including the start*Animation helpers, getMorphView and applyTint, and RevealEndListener's field and constructor. In FadeAnimator the parameter becomes previewBar. I'll also rename the listener's scrubControl parameters to previewBar for consistency. The fade behaviour itself stays as it is. PreviewMorphAnimator relies on getMax and probably other bar methods inside applyTint and getMorphView, so I still need to confirm PreviewBar offers whatever those use. Callers that invoke the animators must now pass a PreviewBar. The main check is that everything compiles and that fade and morph still run when scrubbing starts and stops.